On a listing, picking a payment method other than the first has no real effect. The quote still shows the first method's price and currency, a checkout or PIN reservation is made with the first method, and after buying or paying for a PIN the Orders list does not show the new order until something else reloads it. The buyer must get a quote in the method they picked, have the order or reservation placed with that method, and see it in Orders straight away. Otherwise they pay in one currency and are charged in another.

Right now `quoteAccount(listingId, quantity, variantId)` takes a listing id and ignores it. It chooses the payment method itself: `vm.selectedListing?.offerId` if set, otherwise the selected listing's first payment method. Then it calls `vm.selectDetail`. `QuantityQuoteEffect` only calls back when a method exists and the quantity is above one, and it passes `listing.getId()`. So the method the buyer taps never reaches the view model. A quantity of one never records anything, and the quote falls back to the first method. `reservePin` is worse: it always uses `listing.paymentMethods.firstOrNull()`.

The fix is to make the callback carry what the screen actually knows, which is the payment method id. I will change the effect to send `method.getId()` on every change and keep the 300 ms delay only for counts above one. That way a single-unit pick is recorded at once, and stepping the quantity still makes one request. `quoteAccount` then just hands the payment method id, quantity and variant to `vm.selectDetail`. That is probably what stores the `offerId` that checkout and reservation read later. The bridge alias `loadSellerDealsPage` keeps its signature shape, with the first parameter renamed to match. I also need to update the `QuoteRequestCallback` doc so it no longer says "listing id".

In `reservePin` I look up the listing's method whose id equals `vm.selectedListing?.offerId`. If there is no match I fall back to the first method. A match can fail because no pick was made yet or because the offerId is left over from another listing. The fallback keeps the old behaviour in those cases, so it never reserves with a method from another listing. The reservation shown on a listing should also be that listing's own, which is why `openListing` now takes `pinReservation` from `detail.activeReservation`.

For the Orders list, I add a collector in `init`. It watches for ORDER in `accountPulseSet` (raised by a checkout) or in `pendingRefreshes` (raised by a PIN payment). When it sees one, it clears both flags in a single `update` and then calls `reloadOrders()`. Clearing the flags first matters: otherwise the collector's own update would re-emit the raised state and reload in a loop. The job tests should pin down four things. j11 picks BBVA, checks "Total: USD 9.00" for two units, then buys and finds $9.00 and BBVA in Orders. j14 buys with the third method and sees it in Orders. j15 reserves with Binance Pay (shows 10.5 USDT). It also checks the reservation appears only on its own listing, and that the paid order shows as delivered in Orders.